The feed list row holder names its second text view `mSeconedTxt`, a misspelling of "second". The typo shows up in the holder's field, in the binding class that wires and clears it, in the adapter code that sets the time text, and in the tests. Please rename it to `mSecondTxt` so the name reads correctly and is easy to find. The row must look and behave exactly as it does now.

The holder in `BabyFeedAdapter` has a `TextView mSeconedTxt` bound to `R.id.feed_text_second`. The binding class looks it up with `Utils.findRequiredViewAsType` and sets it to null on unbind. The adapter writes `text2` into it, which is the time string, and the tests read it back. The name is only a misspelling. Nothing about the behaviour is wrong, but the odd spelling makes grepping and reading harder next to `mFirstTxt`.

I'm renaming rather than adding an alias, because a second field would just leave two names for one view. The rename has to be consistent everywhere. The `@BindView` field and the binding class have to agree: the binder assigns the field by name, and its error description string, "field 'mSecondTxt'", should match so a missing-view failure points at the right field. The binder also nulls the field on unbind, so that line changes too. The view id `feed_text_second` is already spelled correctly and stays as it is, so layouts are untouched.

The existing tests already cover the result once their references are renamed. One asserts "9 : 5 : 3" in the default locale and the other asserts "9시, 5분, 3초" under Korean. Before finishing, I still need to search the project for any remaining `mSeconedTxt` references.